The game home presenter, and several other classes, call RxJava, RxAndroid, ReactiveNetwork and disposable factories through one- or two-letter names such as `Schedulers.b()` or `Single.h(e)`. Nobody can tell which scheduler or factory is meant without checking it elsewhere, and the code may not build against the published library APIs. Failures are also logged with `Timber.d`, so real errors are hidden among debug noise and are easy to filter out. I want these calls to use the libraries' documented names, and errors to be logged at error level, with no change to how any stream behaves.

Today the presenter builds its streams with calls whose meaning I have to infer. `Disposables.a()` seeds `tickerDisposable` and `backgroundMusicDisposable`. `Disposables.c { }` wraps `disposeTimers(this)`. `Schedulers.b()` appears where background work is expected and `AndroidSchedulers.c()` where results go back to the UI. `Single.h(e)` re-raises errors in `addPurchaseInBackend`. `Observable.L(...)` and `Observable.d0(...)` produce the countdown and the delay. `ReactiveNetwork.a(...)` supplies connectivity. Each of these has one obvious documented counterpart: `Disposables.empty()`, `Disposables.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.error`, `Observable.intervalRange`, `Observable.timer` and `ReactiveNetwork.observeNetworkConnectivity`. I can tell which one is meant from the argument shapes and the comments around each call. The error handlers pass the throwable to `Timber.d`, which treats failures as debug output.

The fix is to rename in place. I am only resolving names here and not restructuring anything. Moving every scheduler call in the presenter onto the injected `SchedulerProvider` would be cleaner for tests, but it would change constructor wiring and go beyond the goal. For the same reason I am leaving the chained instance operators (`.v`, `.p`, `.t`, `.P`, `.R`, `.d0`, `.u`) as they are. Their names are unclear, but they are not part of this task. One point needs care. In `getOnline` the instance operator `.d0` stays, while the static `Observable.d0` in `startDelayTimer` becomes `timer`, so I must not rename by text search.

There is one judgment call. `getOnline` observes on `AndroidSchedulers.a()`, but everywhere else in the presenter the code uses `AndroidSchedulers.c()`. The result is meant for the UI, so I treat both as the main thread. The same reading applies in `ImageCaptureHelper`. I will confirm that nothing relied on `a()` being a different scheduler.

The error-logging change only moves a log priority. In `purchase`, the `skuDetails` callback calls `Timber.e(e)` even when `e` may be null, and it did the same at debug level before, so behavior is unchanged apart from the level. In `PracticeResultSubmitter`, `Timber.a` with a plain message becomes `Timber.d`. That message is informational, so debug is the right level for it.

The same renames have to go into every file that uses these helpers. That includes `PlayGameModel`, `MelraVexPresenter`, `ImageCaptureHelper`, `CreditsShopGoogleInteractor`, `DefaultSchedulerProvider`, `PracticeResultSubmitter`, `SplashPresenter`, and the presenters and `BillingManager` that log errors. Comments that mention the old names also need updating, such as the one in `startSubmission`, so they still match the code.

Tests should fix the behavior that the renames must keep. With a `TestScheduler`, `countdownTimer(n)` should emit `n` values starting at 0, one per second and with no initial delay, and `startDelayTimer(s)` should emit a single value after `s` seconds. `addPurchaseInBackend` should still propagate the original exception after consuming the purchase. The handle returned from the ticker setup should dispose whichever timers are stored when it runs. A planted Timber tree can check that the error paths now log at error priority.